The add-on stepper view declares its two constraint sets and loads and applies them through a type and methods with unclear single-letter names (the class `a`, and calls `e` and `b`). These do not match the ConstraintLayout library's public API. The stepper should use the library's own constraint set class so the project builds. It should still switch its container between the add-on layout and the quantity layout with the existing animated transition. The add-to-cart view has the same problem and should be fixed the same way.

Right now the stepper keeps two fields of type `androidx.constraintlayout.widget.a`, `addOnsConstraints` and `quantityConstraints`. During setup it creates both, and loads each from a layout resource with `e(layoutRes, getContext())`. When the mode changes, it starts a delayed `TransitionManager` transition and calls `b(container)`. After that it adjusts the container's layout params: a large-screen branch in add-on mode, and a fixed 120 by 35 dp size in quantity mode. The single-letter names are not the library's public ConstraintSet API, so this code probably fails to compile against the real dependency. That is the cause.

The fix is to type both fields as `androidx.constraintlayout.widget.ConstraintSet`, load them with `clone(Context, int)` and apply them with `applyTo(container)`. The argument order changes: the public `clone` takes the context first and the layout id second, and I have to swap them carefully for each call. I could hide the odd names behind a small wrapper, or build the constraints in code. Both would be more code to maintain than the library class does already. Keeping the layouts as the source of truth also keeps the comment about switching between the two sets accurate. The ordering stays as it is: `beginDelayedTransition` comes before the apply, and the layout-param tweaks come after it.

`AddToCartView` uses the same pattern with its `addToCartConstraints` and `quantityConstraints` fields, so I change it together with this view. A check should confirm that the module builds. It should also confirm that after the quantity set is applied, the container's children follow the quantity layout's constraints and the container is sized to 120 by 35 dp. Applying the add-on set should restore the add-on arrangement.